The author cache works out which document it loads authors for by asking the UI for the currently active viewer. When a new viewer screen is being built, that may not yet be the document being opened, and a failed load is only logged at debug level, so it goes unnoticed. The cache should load authors for the document the caller means, and failures should be visible.

Right now AuthorCache.reload() clears authorStates, resets authors, and runs loadAuthors through Database.execute. Inside loadAuthors the document id comes from SwtUtils.getCurrentViewer().getDocument().getDocumentId(), and the same id is bound to parameters 1 to 3 of AUTHORS_QUERY. The NewViewerScreen constructor calls reload() before it has even stored its session. So the id depends on whatever viewer SwtUtils reports as current at that moment. That is probably the wrong one, or null, while a new screen is being built. Any exception is swallowed by a LOG.debug.

The caller already holds the right id in session.getDocumentId(). I'll have reload take the id as a parameter and pass it into loadAuthors through a lambda, replacing the method reference. That also drops the SwtUtils dependency from the cache. Keeping the global lookup and adding a guard would not fix this, because the cache would still be reading UI state it shouldn't know about. Every other caller of reload() has to change too; NewViewerScreen is one, and I still need to search for others. I'll raise the log level to warn so load failures show up. A test should check that the supplied id is bound to all three query parameters, whichever viewer is current.